When a voice note ends in the 2021-10-18 chat screen, the upload of ixlanor.wav starts at once. The recorder's worker thread is still writing that WAV file at that moment. As a result the server can receive an empty, truncated or stale file, and the doctor gets a broken voice message. The upload should start only after the file is fully written. If writing fails, the screen should drop the progress dialog, reset the record timer state and tell the user the recording failed. It should not send anything in that case.

Today the stop path sets isRecording to false, builds recordFileCropUri, shows the progress dialog and calls presenterSendRecord.netUploadAudioFile straight away. The writer is a Runnable handed to mExecutor.execute when recording starts. It exits its loop once the flag clears and probably converts the raw PCM to WAV after that. Nothing orders that conversion before the upload, so the two race. The sibling 2021-10-29 activity has the same race and needs the same fix.

I will submit the writer with mExecutor.submit and keep the resulting Future in a recordWriting field. On stop I copy that Future into a local, so a new take that starts quickly cannot swap it under me. The wait itself, writing.get(), runs as a new task on mExecutor, not on the UI thread, so the screen does not freeze while the WAV is written. The upload is then posted back with runOnUiThread, which keeps the presenter call on the main thread as before. One caveat: if mExecutor has a single thread, the waiting task only starts after the writer finishes, which is harmless. If it has several, it blocks one of them, which is also acceptable. The pool setup still needs a look. If the future throws InterruptedException or ExecutionException, I log it and, on the UI thread, reset recLen and isRecordTimeShowing, dismiss the dialog and show "录制失败". I return without uploading. The Runnable may swallow its own IOExceptions, though, in which case get() would succeed on a bad file. That is also worth checking.

A Robolectric test should record against a slow AudioRecord source, then stop. It should assert that the uploaded bytes equal the full WAV on disk, header included, rather than a partial one.